The push-consent registration mutation is declared with a result type that does not match what its adapter produces, and it imports a selections type by a name that doesn't resolve. As a result, the GraphQL mutation classes don't line up with their adapters. The mutation should be typed consistently with its adapter and its query definitions so the module compiles and the response is decoded into the right type.

Right now RegisterPushConsentMutation implements Mutation<RegisterPushConsentData>, and adapter() returns Adapter<RegisterPushConsentData> built from RegisterPushConsentAdapter.obj(). The import of app.ngp.queries.RegisterPushConsentMutationSelections probably points at something that isn't there under that name. The generated query type is probably called RegisterPushConsentMutation. I'll import it with an alias back to RegisterPushConsentMutationSelections. Importing it under its own name would clash with this class's name, and the alias also keeps the rootField selections reference unchanged. For the result, I'll use RegisterPushConsentResult, which is probably the type RegisterPushConsentAdapter actually handles. This needs confirming against the adapter.

The same mismatch appears across the sibling mutations. Revoke, RemovePlayerBlock, SendFriendship, NgpLogin, SSO token, DeleteSlot, SavePreferredLanguage and others still use a generic Mutation.Data or Data. Each should move to its concrete result type so that every class matches its adapter. Callers that read the response of this mutation will probably need to change to the new type as well. A test should check that the mutation's adapter decodes a sample response into RegisterPushConsentResult and that the variables serialize pushDeviceToken and appVersion.